The helper class still casts the list widget and its layout manager to the old `support.list.widget.ListWidget` types. The rest of the project is moving to AndroidX RecyclerView, so this code no longer matches. Layout managers should be set on RecyclerView instances again.

`setRecyclerLayoutManager` takes two plain Objects. It casts the first to `ListWidget` and the second to `ListWidget.ItemLayout`, then calls `setLayoutManager`. The adapters elsewhere now extend `RecyclerView.Adapter`, and `readInt` in Channel casts to `RecyclerView.ViewHolder`. So the views this helper receives will probably be AndroidX RecyclerViews, and the old cast would throw a ClassCastException at runtime, or fail to compile if `ListWidget` is gone.

The fix is to cast to `RecyclerView` and `RecyclerView.LayoutManager`, and to swap the import. I keep the Object-typed signature because callers go through this indirection and should not need to change. Wrapping or adapting the old type would just keep a dead dependency alive. I still need to check that every caller passes a real RecyclerView and an AndroidX LayoutManager, such as LinearLayoutManager or GridLayoutManager. I also need to remove any leftover references to `ListWidget` elsewhere. A test should confirm that calling the helper with a RecyclerView and a LinearLayoutManager sets that manager without a cast failure.